The A/B service is still documented as a single "active service" switch from active_service.json, with an enabled flag and a rollout percentage. The app now uses per-user test dimensions such as F605, F606 and T70, restored from the disk cache and loaded from the config service. The interface's documentation should describe what the methods actually mean, so callers are not misled.

The AbActiveServiceManager interface still describes the old model. fetch() "downloads the answer", isEnabled() means the device is "in the rollout of an enabled service", and shouldShowPush() says rollout devices get push-first onboarding. The implementation bound behind it is moving from AbActiveService to AbSpecManager, which loads a list of dimension values. In that model there is no enabled flag or rollout percent. isEnabled() becomes "dimensions are known, so the native shop and checkout are used", and shouldShowPush() means the push-first variant. The method signatures stay the same, so only the Javadoc changes here. The binding swap happens in SessionModule, and VSApplication changes too.

I am rewording the comments rather than renaming methods, because callers such as ModuleHelper and the splash routing depend on these names. Edge cases worth stating are that a failed load keeps the stored dimensions, and that a dimension with no value reads as "A". The tests should pin down two cases. A config of {"values":[]} must count as disabled. A config with F605 = B must route to push-first.